The rules for how wide the range, count and index fields behind a DNP3 object-header qualifier are, and how to read and write them, are written out twice: once in the point message code and once in ReadRequest. The two copies already disagree on the "all" qualifier, and any future fix or new qualifier would have to be made in both places. The field width and the reading and writing of these fields should have one definition, tied to the qualifier itself. The bytes produced and accepted for point messages and read requests must not change.

Today PointMessage has its own private fieldSize, getField and putField. fieldSize returns 2 for START_STOP_16, COUNT_16 and COUNT_INDEX_16, and 1 for every other qualifier. getField reads an unsigned byte or an unsigned short depending on that size, and putField writes a byte or a short. ReadRequest has a near-copy of the same three helpers. Its fieldSize is written the other way around: 0 for ALL, 1 for the three 8-bit qualifiers, and 2 for the rest. The decode paths for start/stop, count and count-with-index, and the size checks and field writes on the encode side, all go through these helpers.

The problem is the duplication. Each class re-derives a fact about the qualifier, and the copies have already drifted: one maps ALL to 1 and the other to 0. Nothing is broken yet, but the field width is a property of the qualifier's wire format. It belongs on the Qualifier enum, beside encode, which already knows the qualifier's code. A shared static utility class would also remove the copies. Putting it on the enum is more natural, though, because every call site already holds a Qualifier, and a call like qualifier.getField(srcBuffer) reads better than passing the qualifier in as an argument.

For the shared width I take ReadRequest's version: 0 for ALL, 1 for the 8-bit qualifiers, 2 otherwise. ALL really has no fields, and ReadRequest's encode uses the width to size its output check, so for ALL the check must come out at 3 bytes. The switch in PointMessage differs only for ALL. I need to make sure PointMessage never asks for the width of ALL. On decode it calls getField only inside the START_STOP, COUNT and COUNT_INDEX cases. On encode it takes its qualifier from Qualifier.startStop and Qualifier.countIndex, which should only return sized qualifiers; I'll confirm that. If they do, PointMessage's behaviour doesn't change.

One oddity remains. getField and putField treat any width other than 1 as a short, so calling them on ALL would read or write two bytes. ReadRequest avoids this, probably because for ALL fields() is empty and decoding returns before any read. I'll keep the existing read/write logic as it is rather than change it while moving it.

What else changes: in PointMessage, the start/stop and count/index decoding, the 3 + 2 * width header estimate passed to DataPoint.calcNumToEncode, the width of the count-with-index headers, and every putField call switch to the enum methods. In ReadRequest, the COUNT, START_STOP and index-list decoding and the encode size check and field loop switch over. ReadRequest then no longer needs its ByteBufferHelper import, and the Qualifier file needs it instead. PointMessage's import probably needs the same check.

Tests should pin down that the bytes don't change. For point messages, round-trip start/stop and count-with-index headers in both 8-bit and 16-bit forms, including values large enough to show they are read back unsigned. For read requests, round-trip ALL (no fields, a three-byte header), COUNT, START_STOP and index-list requests at both widths. A direct test on the qualifier's field width, one value per case, would catch the ALL difference coming back.